In AdStore, the AdStorage field is called bookmarkService, though it has nothing to do with bookmarks. It is the storage that runTask binds the stored name into. Readers get misled by that name. The field should have a name that says what it is, with behaviour unchanged.

AdStore keeps a name and an AdStorage. The two-argument constructor builds the AdStorage from managerKey, and runTask calls bind on it with the stored name each time it runs. The field is called bookmarkService, which suggests a bookmark feature. Nothing in this class touches bookmarks, so I'll rename it to storage to match its type and its role. Keeping the public final modifiers and the constructor order leaves behaviour exactly as it is. I'm not adding an accessor or changing visibility, because that would go beyond a rename. The same cleanup is happening in other files, such as OpenFragmentEvent's a becoming fragment and the cst locals becoming startTime.

The field is public, so any outside reader of bookmarkService would stop compiling. I still need to search the project for such references and update them. A test can check that runTask still binds the stored name on the AdStorage built from managerKey.